The call-record screen talks to the utilcode library and ViewPager through names that say nothing: r0, s0, ViewPager.j_2, and methods such as E, r, I, a and b. It is hard to tell which call requests permissions, which places a phone call, and which callback means granted or denied. The code should use the library's real, readable API names, here and in the other screens that share the same pattern. Dialing, the permission flow and the page-change indicator must behave exactly as they do now, so that later maintenance of this screen is safe.

Today this activity imports com.blankj.utilcode.util.r0 and s0. It requests the permissions it needs before dialing with r0.E(CALL_PHONE, PROCESS_OUTGOING_CALLS, READ_CALL_LOG), passes an anonymous r0.f_2 to r(), and starts the request with I(). It starts the callback call with s0.a(callNumber). The tab indicator is wired to the pager through an anonymous ViewPager.j_2. None of these names tells a reader what it is. The callbacks a() and b() especially hide which one is the granted path and which is the denied path. You can only tell from their bodies: one re-checks READ_CALL_LOG, the other shows a toast asking for call permission.

I want the readable API: PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){ onGranted / onDenied }).request(), PhoneUtils.call(number), and ViewPager.OnPageChangeListener. One alternative would be to keep the short names and add comments. That leaves every call site fragile and still hard to read. Another would be wrapper helpers in the project, but that adds a layer with no benefit. Using the library's own named classes keeps the same semantics and makes the meaning clear where the code is used. Before relying on the mapping I still need to confirm that the names line up: a is granted, b is denied, E builds the request, r sets the callback, I fires it, and s0.a places the call rather than only opening the dialer. The bodies of a and b suggest that mapping.

The logic inside the callbacks stays the same. The granted path still checks READ_CALL_LOG on its own, because verifyCallResult reads the call log after hang-up. The page listener still calls lineTrance(position) before currentPage is updated, so the comment about ordering still applies. The other override methods inside the anonymous listener keep their signatures. I need to check that they match OnPageChangeListener's onPageScrolled and onPageScrollStateChanged, or the code will not compile.

The same pattern shows up elsewhere. AbroadSearchActivity uses the camera permission request in Kotlin, and EntrustEvidenceActivity uses the page listener. Those need the same change, and I should search for any remaining r0, s0 or j_2 references. A test should pin down three things. Granting all permissions reaches the dial path, and only when READ_CALL_LOG is actually granted. Denying shows the call-permission toast. Swiping pages moves the red indicator line.